SVG images that lack width/height attributes and only declare a viewBox come out with no usable size in the drawable produced by the Fresco SVG decoder. Fractional sizes also lose part of a pixel because they are truncated, so 24.9 becomes 24. Such SVGs should render at a sensible size: missing sizes should come from the viewBox, and fractional sizes should round up so nothing is clipped.

Today `createDrawable` casts the image to `CloseableSvgImage` and renders it into a `PictureDrawable`. It does this by passing `documentWidth.toInt()` and `documentHeight.toInt()` to `renderToPicture`. `toInt()` truncates, so a 24.9-wide document yields a 24-pixel picture and the last partial pixel is cut off. When an SVG has no width or height attribute, the document size is probably reported as a sentinel rather than a real value. The explicit overload then gets a meaningless size, and the viewBox, which is what such files rely on, is ignored.

Instead of adding my own fallback to the viewBox and my own ceiling logic, I'll call the no-argument `renderToPicture()`. I expect it already uses the document size, rounds up, and falls back to the viewBox, but I should confirm that in the library. The KDoc has to change with it: rounded up, so 24.9 becomes 25, with the size taken from the viewBox when missing. The ClassCastException note stays. Tests should check that a 24.9-wide SVG gives a 25-pixel picture and that a viewBox-only SVG gets the viewBox dimensions. What happens when both the size and the viewBox are absent still needs a look.